In the list-fetching runnable, every place that notifies the handler builds its Message in a local called `mmm`, which says nothing about what it holds and makes the success and failure paths harder to read. The request is to give these locals a clear, descriptive name throughout `run()`. The branching, the codes sent (1 for success and -1 for failure), the order of commit and send, and all logging should stay exactly as they are. This is a readability cleanup only and must not change behaviour.

Right now `run()` has several branches that each end the same way. They obtain a Message from `Message.obtain()`, set `what`, and pass it to `handler.sendMessage`. One branch runs after the sleep's InterruptedException catch. Others cover the success path after `sharedata_edit.commit()`, the non-success response path, the ClientProtocolException and IOException catches, and the branch where the in-memory list is already populated. Success paths send 1 and failure paths send -1. Every one of these locals is named `mmm`, which is unclear. Each lives in its own block, so the repeated name never clashes, but it hides the intent.

I'll rename each one to `message`. Each declaration sits in its own block scope, so reusing one name in every branch is legal and needs no other adjustment. I thought about pulling the obtain/set/send sequence into a helper that takes the `what` code. That would cut the duplication, but it goes beyond a rename, so I'll keep the scope to naming. The stray trailing spaces and mixed indentation stay as they are, so only the identifier changes. The existing comments about `commit()` finishing before the send, and about a `ci` outside 1 to 4 giving null, still hold and stay put.

Nothing else in this file depends on the local name. A test here only needs to confirm behaviour is unchanged: a successful fetch posts what=1 after the commit, a failed status or an exception posts -1, and an already-filled list posts 1 without a network call.